The test harness that drives the app's activities under Robolectric cannot exercise a runtime permission request. When an activity asks the system for a permission, the harness tries to start that request as if it were one of the app's own screens, and a test has no way to play the user granting or denying it. Tests need to check that the answer reaches the core, and that a denial leads to the right popup.

The run loop in AppRun idles the main looper and takes whatever the application shadow reports as the next started activity and hands it to start(). A permission request from requestPermissions goes out as a system intent with no component. Feeding that to start() is wrong, because there is no app activity to build. So the loop should only start intents that have a component. A componentless intent is taken and skipped, and the request waits until the test decides what the user does.

For that I am adding answerPermissionRequest(granted). It reads the last requested permission from the shadow of the top activity and grants or denies those permissions on the app shadow. That way checkSelfPermission agrees with the answer afterwards. It then calls onRequestPermissionsResult on the top activity with the request code and a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. HD3DActivity's override forwards the result to the core. A test should cover two cases. An already-granted permission reaches the core without any dialog. A requested one, once granted, is logged with its own request code. A denial should show the translated popup over the current activity and send nothing to the core. The permission activity should also be gone from the top afterwards.